When saving questionnaire results, the repository's parent-link lookup must resolve the parent result id through the current mapping helpers and cope with a missing question or answer row. A missing row should clear the link rather than fail.

Today the lookup loads a QuestionWithParents or AnswerWithParents from questionnaireDao and passes it to toQuestionWithPArentP or toAnswerWithPArentP inside a let block. It then follows parent, result, result and id down to the parent id. The DAO methods getQWPById and getAWPById are being made nullable, and updateParentId now accepts a null parentId. The safe-call chain therefore matters now: a missing row yields null, and the existing comment says the update still runs and clears any earlier link.

The mapping helpers are probably being turned into extensions on the loaded row, so the wrapping let no longer fits. I should call them directly on the nullable result with a safe call, passing qTypeId and citizenId as before. I still need to check the helpers' other call sites. A test should cover both branches: an answerId present, an answerId absent, and a missing row that leaves parentId null.